The puzzle tests reach into SoundEffects' private static soundPool by reflection to check which effects played. HomeScreenTest carries the same reflection block, so the lookup is duplicated in two places. I want one shared way for tests to get at the played effects. The puzzle test should also check that the placement tick sounds while the pieces are solved, not only the page-flip sound. Today a silent placement would go unnoticed, and the private field name would have to be fixed in several places if it changed.

Right now nextAndBackTurnThePageAndWrapAroundTheCategory gets the static "soundPool" field of SoundEffects through getDeclaredField and setAccessible. It casts the result to SoundPool and wraps it with shadowOf to get a ShadowSoundPool. It then asserts wasResourcePlayed(R.raw.fip_page_sound). effectsButtonFlipsTheEffectsAndSoundEffectsObeys in HomeScreenTest does exactly the same. Nothing in the puzzle test checks that placing a piece makes a sound.

I'm moving that reflection into one static helper, effects(), in AppTestSupport, which both test classes already use. It returns the ShadowSoundPool and declares ReflectiveOperationException, so callers that already throw Exception need no changes. The other option is a test-only accessor on SoundEffects. That would widen production code just for tests, so I'm keeping the reflection on the test side. Once the tests call the helper, PuzzleTest no longer needs its imports of SoundPool, SoundEffects, ShadowSoundPool, Field and the static shadowOf. In HomeScreenTest only the SoundPool and Field imports become unused; it keeps the ShadowSoundPool type for its local variable.

For the new coverage, the solving test loops over the pieces and asserts each one isPlased and sits at its place's centre. Right after that loop, before play(300), I'll assert that getResourcePlaybacks(R.raw.effect_tick) has size 2. The exact number depends on how many placements this level triggers and whether every placement ticks. I should confirm that count against the puzzle this test opens rather than assume it. One thing to check is that the pool is static and may keep playbacks across tests. It probably does not, because Robolectric resets shadows between tests, but an exact count would expose it if it did.